The preference coroutine that writes the "checked" toggle into the settings view model still declares its fields and locals with opaque type names (q2_2, c1_2) from the f0 package. Nobody can tell from these names that they are Compose state holders. The same renaming is under way across the preference screens. This class should use the real Compose runtime types so readers see read-only versus mutable state directly, and its behaviour must stay exactly the same.

Right now UpdateWindowStateCoroutine keeps a q2_2<Boolean> for the checked toggle and reads viewModel.settingsState as a c1_2<SettingsState>. Its constructor takes the q2_2. In invokeSuspend it copies the current SettingsState, sets the boolean from checkedState.getValue(), and writes the result back with setValue. Only getValue is ever called on q2_2, and getValue/setValue are called on c1_2. That fits Compose's State and MutableState. The sibling files (OverlayPreference, PreferenceView) are already moving to androidx.compose.runtime.State and MutableState, and SettingViewModel's fields are being read as MutableState in that code. So I replace the f0 imports here with State and MutableState and retype the field, the constructor parameter and the local. I pick State rather than MutableState for checkedState on purpose: the coroutine only reads it, and the narrower type documents that.

What still needs a look is whoever constructs this coroutine, probably in the AppListView code, since it now has to pass a State<Boolean>. I also need to confirm that SettingViewModel.settingsState is declared as MutableState<SettingsState>. Otherwise the assignment won't compile. The copy call with its arguments (null, false, 0, the boolean, 7) stays as it is, and so does the late read of checkedState. A test should check that running the coroutine updates only that boolean field of settingsState and uses the checked value current at run time.